The fragment members injectors type their providers as a project-local `DependencyProvider`, and the import isn't even consistent: this one pulls it from `di`, while the sibling injectors use `provider` or `inject`. The injectors should accept the standard `javax.inject.Provider` in their fields, constructors and `create` factories, the same as Dagger-style code elsewhere. Then a component can pass its ordinary providers straight in, and the injectors stop depending on a scattered homegrown type whose package can't be agreed on. Injection behaviour must stay exactly as it is.

Right now `PlaylistManagementFragment_MembersInjector` holds four providers: data manager utils, presenter, the content playlist adapter and the second-list adapter. All four are typed as `di.DependencyProvider`. The constructor and the static `create` take them in the same order and store them unchecked. The existing comments say `injectMembers` fills the base-class field first, reads each provider once, and casts the result, so a wrong type fails with ClassCastException and a null provider fails only at `get()`. The sibling injectors for MyLibrary, ClassesTab, TalsazoXTab, About, NotificationMessage and MyLibraryProfile import the same-named type from `provider` or `inject` instead. So "DependencyProvider" probably isn't one type at all, and that is the need.

The fix is to import `javax.inject.Provider` and use it as a raw type in the fields and both signatures, keeping the existing `rawtypes` suppression. I could pick one of the local `DependencyProvider` packages and standardise on it. That would keep a private abstraction around, though, and callers built on `javax.inject` would still need adapters. Adding generic parameters like `Provider<DataManagerUtils>` is also possible, but the casts in `injectMembers` already handle typing, so I'll stay with the raw form used across these files.

The body of `injectMembers` only calls `get()`. If `javax.inject.Provider` supplies the same `get()` with no arguments, that code should compile unchanged, but I still need to check that nothing in the body uses a method specific to `DependencyProvider`. Parameter order, injection order and the lack of null checks all stay as they are. Every caller of `create` or the constructor, probably the app's component and any hand-written wiring, must now pass `javax.inject.Provider` instances. Those call sites need a look, along with any remaining imports of the three `DependencyProvider` packages, before those types can go.

A test should build the injector through `create` with four plain `javax.inject.Provider` lambdas, inject a fragment, and assert that each field gets its provider's value and that the base field is set too. It should also pin down that a provider returning the wrong type still throws ClassCastException.